Several task screens misbehave when the data they receive is incomplete or arrives in an unusual order. A task with no ticket id seems to be treated as having an open ticket. A push refresh while logged out can resend an older request such as the shift toggle. An offer that is forwarded to another screen can later jump back to the dashboard. Accepting on an offer screen that has no task sends nothing. A task without the payment flag hides its amount. Each case should behave sensibly, and tests should keep it that way.

All five cases come down to the task screens trusting fields or state that may be missing or out of date. I probably need small guards in ActiveTaskActivity, AcceptTaskActivity and PaymentActivity, and maybe in the push-refresh handling. I am not restructuring anything. My focus here is the tests in TaskTest, which fix the expected behaviour in place. For three of the tests I take a real payload from the fake backend and strip or rewrite one field, so the rest of the flow stays realistic.

First, the ticket. When this task is placed, the payload carries "ticket_id":"0". If that key is removed completely, the screen should treat the task as having no open ticket. The ticket info layout must be GONE and the action button must stay enabled. My guess is that the screen reads the missing field as something non-empty, or only checks against "0". Whatever the exact cause, the test rebuilds ActiveTaskActivity from the edited intent and checks both the visibility and whether the button is enabled.

Second, the refresh while logged out. I open a task and press the shift button in the navigation header, then wait for a MARKMEBUSY request. After that I mark the session as logged out, set the app push-refresh flag to 1, and resume the activity. I suspect the refresh path replays the last request it sent, which would send MARKMEBUSY again. Pressing the task button should still send V2NEXTMOVE for task 110, and the count of MARKMEBUSY requests must stay at exactly one. Counting requests like this catches any duplicate MARKMEBUSY, whatever its source.

Third, the offer timer. An offer arrives on AcceptTaskActivity with screen_id_v3 set to "7". A new intent then changes it to "1", which moves the flow to ActiveTaskActivity. The offer screen probably has a countdown that returns to MainActivity when it runs out, and that countdown is not cancelled when the screen forwards elsewhere. The test idles the main looper for 62 seconds and then drains every started intent, asserting that none of them is MainActivity. I check all the started intents, not just the latest, so an earlier stray start cannot slip past.

Fourth, accepting on an empty offer screen. If AcceptTaskActivity is built with no data at all and the user accepts and confirms, the request should still go out, with task id 0. It should not fail quietly or crash on a null task. The expected request string is V2NEXTMOVE|12.97,77.59|1|0|########|{}|.

Fifth, the payment screen. When "payment_flag":"1" is removed, along with a trailing comma if there is one, PaymentActivity should still show "INR 1250" in the amount view, and the pay button should be GONE. The test pins both parts: the amount stays visible while payment itself stays unavailable. I also add the AmbassadorApp, SessionManager and NavigationView imports that these tests need. The related fix in TicketAdapter, which keeps a ticket raised on that screen in the accent colour, and the new dashboard and screen tests each stand alone and are covered elsewhere.